The device readers (RFID, scale and scanner) hand their connection controllers a broadcaster from the project's own `app.scale.reader.BroadcastManager`. They should use the standard AndroidX local broadcast manager instead. That way every connection-state broadcast runs through one shared, well-known mechanism rather than a home-grown wrapper.

Right now `RfcommReader` builds its `ConnectionController` with `BroadcastManager.getInstance(context)` from `app.scale.reader`. Here `context` is the application context taken just before the call. The same pattern repeats in the scale readers, `ScanndyReader`, `BluetoothReader` and `GattConnection`. I want all of them on `LocalBroadcastManager.getInstance(context)` from `androidx.localbroadcastmanager`. In this file that means an import swap and one constructor argument. The context stays the application context, though the manager is a single process-wide instance whichever context is passed to it. A gentler route would be to keep the custom class and delegate inside it. That still leaves two types in circulation, so I would rather change the call sites directly.

`ConnectionController` probably has to accept `LocalBroadcastManager` in its constructors, so that class needs a look. `GattConnection` also reads `controller.status` rather than `state`, so the controller's API shifts too. The AndroidX dependency must be in the build. The now-unused wrapper, and any receivers that registered through it, still need checking. A test should confirm that a state change on a reader's controller reaches a receiver registered with `LocalBroadcastManager` on the application context.